When the question screen signals that year questions have been cleared ("YearQuestionClearn"), the year list screen rebuilds all its year and unit data right on the UI thread. It loops back over every year to 2000, so the screen can stall or feel frozen. The rebuild should happen off the UI thread, and the list should still refresh so emptied units and years disappear.

Right now onEventMainThread calls loadYearData(true) directly. That walks from the current year down to 2000, builds a oneTitleDb per year with its twoTitleDb units, keeps only years whose parsed total is above zero, and then, because refresh is true, creates a new ExpandableYearAdapter and sets it on expandableList. All of this runs on the main thread. The comment above loadYearData says the existing background load is kept off the widgets. So I should route the event through the same LoadDataTask path, executed with 1000 like the other call probably is, rather than add a second threading mechanism. I still need to check that LoadDataTask's post-execute step replaces the adapter, so removed years actually drop out of the list.

Once loadYearData can run in the background, it is a problem that it sets yearList to a fresh list at the start and then fills it in place. The UI or an adapter could see a half-built list in the meantime. I'll build into a local list and assign it to yearList only at the end. A test should clear one year's questions and check that the year drops out, that other years stay, and that the UI stays responsive while the data loads.